The connection dialog's SSL section is hard to follow and maintain. Its enable/disable handlers are named after widget mechanics rather than after the settings they govern: a "toggle" handler, an "inverted" handler, a "selection" handler and two "delegate" handlers. Readers must decode each body, or the listener classes, to learn which one reacts to SSL, certificate validation, a custom root CA, client certificates or the client key password. The handlers should carry names that say which setting each one responds to, and every caller in the dialog and its listener classes should follow. Dialog behaviour must stay exactly as it is.

The dialog has a small chain of handlers that cascade enablement through the SSL settings. The first, on the SSL checkbox, enables the protocol combo, the accept-self-signed checkbox, the client certificate checkbox and the allow-invalid-hostnames checkbox according to the flag. It then calls the validation handler with the negation of acceptSelfSignedCheckbox, and the client-cert handler with clientCertCheckbox's selection. The validation handler enables ownRootCaCheckbox only when SSL is on and validation is wanted. It then calls the root-CA handler, which enables the file text and browse button only if ownRootCaCheckbox is both enabled and selected. The client-cert handler works the same way down to the key password field. The logic is fine. The trouble is the names: onToggleCheckboxChanged, onInvertedCheckboxChanged, onSelectionCheckboxChanged, onDelegateCheckboxChanged and onDelegateSelectionChanged describe how a checkbox is wired, not what it means. The two "delegate" names are especially easy to mix up.

I will rename each handler after its setting: onSslChanged, onValidateCertificatesChanged, onOwnRootCaChanged, onClientCertChanged and onClientKeyPasswordChanged. The parameter names and javadoc already use this vocabulary (validate, ownRootCa, clientCertificate, keyPassword), so the method names simply catch up. I will not merge the handlers into one recompute-everything method, though it is tempting. The cascade order matters, because the root-CA and key-password handlers read isEnabled() from a checkbox their caller has just updated. Restructuring that would risk changing behaviour in a change that is meant to be purely a rename.

Callers must move in step. Inside the dialog, the initial-state method calls the SSL handler, and the handlers call one another. Outside it, five listener classes each invoke one handler: CheckboxToggleListener, InvertedCheckboxListener, CheckboxSelectionListener, CheckboxDelegateListener and SelectionDelegateListener. Their class names carry the same unclear pattern. Renaming them would be a natural follow-up but is not needed here. The negation in InvertedCheckboxListener stays, and its comment remains accurate. The handlers are package-private, so I should still search the package, including tests, for any other references.

Tests should pin down the enablement outcomes under the new names. With SSL off, every dependent control is disabled whatever the sub-checkboxes hold. With SSL on and accept-self-signed ticked, the root-CA controls stay disabled. With SSL on and a client certificate but no key password, the password text stays disabled.